In the Shutdown command, the check that a vlan is carried on a trunk passes whenever any trunk in the list has a positive first vlan entry. It should pass only when switchInterfaceVo's own vlan list contains this vlan ID, so unrelated trunks stop producing false matches.

The loop over arrListTrunkItr sets blnConditionCheck to true and breaks as soon as some trunk interface has getNArrVlanList()[0] greater than zero. That ignores which interface we are validating and which vlan is being shut down. Any trunk elsewhere with a positive first entry satisfies it. A trunk with an empty vlan list would also probably throw on index 0. Instead I first match infVo against switchInterfaceVo with equals. Then I scan its whole vlan list, comparing String.valueOf of each entry to vlanId, since vlanId is a string.

I keep the iterator loop but break only once the flag is set, and the inner loop also stops early on a match. Iterating over the array length also handles an empty list. I should confirm that equals on the interface VO compares meaningfully rather than by reference. Tests should cover three cases: another trunk carrying the vlan, which must not pass; switchInterfaceVo carrying it at a non-first position, which must pass; and switchInterfaceVo without it, which must fail.